The main-screen card helpers have generic or misleading names that say nothing about which card they draw. The pick-task card and its loader carry the screen's name, the blind inventory card is called a sync-buttons column, and the battery maintenance card and the putaway card have names that hide what they are. A reader of the tab code has to open each helper to find out which card it builds. Each helper should be named after the card it renders, so the tab functions read clearly and are easier to change.

Right now the tab composables call helpers whose names come from the screen or the layout and not from the domain. CurrentTaskCard wraps a LocalPickTask in TsdMainScreenCardContent. Tab0Empty's load button runs TsdMainScreenSyncLoader. Tab3Content calls SyncButtonsColumn, and the comment on that function already says it is the blind inventory (INV-19) card. Tab4Content calls tsdMainScreenCardContent, and its comment calls it the battery maintenance card. The mismatch between names and comments is the whole problem. Behaviour is fine. The names just don't match what the code does.

I'll rename each symbol after its card: PickTaskCardContent, PickTaskLoader, BlindInventoryCardContent and batteryMaintenanceCardContent. I'll also rename the private statusColumnContent used by Tab1Content to putawayCardContent, because Tab1's button accepts stock into staging. I'll keep each one's current shape. The classes stay classes, the extension stays a ColumnScope extension, and the functions that return a lambda still return one. Changing the call style at the same time would mix a refactor into what should be a pure rename. The class files move to match the new class names. Every call site has to be updated in the same step, because a stale reference is a compile error.

Nothing changes at runtime: same arguments, same scope launches, same strings. The other thing to check is whether any other callers, previews or tests use the old names. I'll grep the project for them. A compiling build plus the existing UI or screenshot tests covering tabs 0 through 4 is enough. No new behaviour needs a test. If there are tests, they should confirm that the load button still triggers a load and that the maintenance button still records its event.